The Robolectric UI tests share their screen-driving helpers badly. Signing in, opening screens, closing everything, clicking a view by its text, finding a view, following the next activity and reading popups sit in a helper class in the work package. Other tests keep private copies of the same code, such as a click helper in SystemEventServiceTest and a toast check in AccountTest, or reach into a different test to log in. I want a single shared set of helpers that every UI test uses, so the duplicated copies go away and the tests behave the same way.

Today DeviceGroupTest statically imports click, next, open, popup and signIn from the work package's Screens class. It calls Screens.closeAll() in both setUp and tearDown, and Screens.find when it locates the "Attic" row whose parent holds the edit icon. It already pulls texts and waitFor from AppStart. So one test depends on two helper homes. The other tests drift further. SystemEventServiceTest defines its own recursive click and logs in through PushTest.login. AccountTest wraps ShadowToast in its own toastSays.

I am moving all of these helpers into AppStart, which already owns startCloud, texts, waitFor, settle and follow. Every test then imports a single source. I could keep Screens and have AppStart delegate to it, but that leaves the split in place. It also keeps the cross-package dependency on a class that tests in the bitdog package do not otherwise need.

For this file the work is mechanical. I replace the Screens static imports with AppStart ones, adding closeAll and find, and drop the Screens. qualifiers. One point needs care. In AccountTest, signIn's result gets wrapped in open(...) before it is used as the home activity, so signIn probably no longer returns an activity. DeviceGroupTest ignores the return value and then calls open(DeviceManagerActivity.class), so it should be unaffected, but I should confirm that the order of signing in and opening still holds. The tests themselves pin the change down: device groups still add and rename through the dialog, and the list reflects the new name and drops the old one.